Every overridden method in FragmentHome carries a trailing comment after @Override that names the supertype the method comes from, for example "// androidx.fragment.app.Fragment" or "// android.view.View.OnClickListener". These comments are noise. They repeat what the compiler already checks, and they go stale if the class hierarchy changes. The same pattern appears in the adapters and LevelActivity. The annotations should read as plain @Override everywhere, and behaviour should not change at all.

Right now FragmentHome overrides onCreateView, onCreateOptionsMenu and onPrepareOptionsMenu, and the two anonymous View.OnClickListener instances override onClick. Each @Override has an end-of-line comment naming a supertype, "// androidx.fragment.app.Fragment" or "// android.view.View.OnClickListener". The annotation already makes the compiler confirm that a supertype method is being overridden, so the comment adds nothing a reader or the IDE can't get. It can also drift and become wrong. LevelActivity shows how cluttered this gets, where one comment lists four classes for onCreate. The cleanup is to drop the trailing comment and keep the bare @Override. I keep the annotation rather than removing it, because it is what catches a signature mismatch.

This is purely cosmetic. Method bodies, the explanatory comments inside them and the click-handler logic around Constant.itemAbout all stay exactly as they are. I'm doing the same sweep in AdapterLevels, AdapterStages and LevelActivity so the style is consistent across the project. It's probably worth grepping for any remaining "@Override //" occurrences in other classes. There is no runtime behaviour to test. A successful compile is enough to confirm that every annotation still sits on a real override, and a quick launch of the home screen to tap both buttons is a reasonable sanity check.